The bidding controller still refers to the remote bid helper and its callback type by their old names. The remote bidding module in biddingkit now exposes them as RemoteBidAction and AuctionCallback, so this code no longer compiles against it. Both the S2S and the BKS remote bid paths need to use the current names. Request building, timeouts and handling of the auction results should stay exactly as they are.

Right now startS2SRemoteBid and startBKSRemoteBid each build a RemoteBidRequest from the request list, bid type and mBidRequestOutTime. They then call startRemoteAction or startBKSRemoteAction with an anonymous CallbackBase whose onAuctionBack receives the list of BidModels.BidResult. The biddingkit remote package has been reworked so these classes now go by RemoteBidAction and AuctionCallback. The fix is to switch the imports and the two call sites to the new names. I'm keeping the constructor arguments, the method names startRemoteAction and startBKSRemoteAction, and the onAuctionBack override as they are, on the assumption that the renamed classes keep the same shape. That assumption still needs checking against the new classes. I could add a compatibility alias or wrapper under the old names, but that would keep two names for one concept. A straight rename keeps the controller aligned with the module.

Edge cases are the other callback methods each anonymous class might override, such as failure or timeout handlers. Those sit outside the lines I'm touching, so I need to confirm AuctionCallback declares them with the same signatures. Otherwise the @Override annotations will break. Any other callers of the old class names in the project probably need the same update. A test should check that both the S2S and BKS paths still deliver results to onAuctionBack and that the timeout value is still passed through.